The tests for the main screen and the videos view model each set up Cast by hand. They mock CastContext, stub getSharedInstance with a static mock so it returns a context holding a mocked SessionManager, and capture the SessionManagerListener with an unchecked cast. The main screen test and the dream test also each define a private helper that reads a TextView's text. This duplication makes the Cast tests noisy and easy to get out of step. Each test should instead declare only the session manager it wants and get back the listener the app registered, with the scaffolding shared in one place.

Right now castsTheCurrentVideoWhileASessionIsActive in MainActivityTest builds a mock CastContext and makes its sessionManager return a mocked SessionManager. It opens mockStatic(CastContext::class.java) so that CastContext.getSharedInstance(any()) hands back that context, and starts the activity inside that block. It then captures the listener passed to addSessionManagerListener with CastSession::class.java as the second argument. VideosViewModelTest.theSessionListenerKeepsOnlyAnActiveSession runs the same steps almost line for line. The only difference is that it captures the listener after the static-mock block has closed and after the lifecycle has been resumed. The two copies are identical in substance, so they belong in shared test support.

TestContent already holds shared fixtures such as the billing-client setup. I am putting two helpers there. The first takes a SessionManager and a block: it creates the mock context, stubs getSharedInstance, runs the block inside the static mock's use scope, and returns the block's result. The second verifies the addSessionManagerListener call and returns the captured listener. I am keeping them separate rather than making one helper that also returns the listener. In VideosViewModelTest the listener is registered only on ON_RESUME, and that happens after the static mock is closed. A combined helper would force one fixed ordering that does not fit both tests. Passing in the SessionManager also leaves each test free to keep its own handle on it.

The private text(id) extensions in MainActivityTest and DreamTest are the same duplication on a smaller scale. I am lifting one extension on android.app.Activity into the shared file next to texts. Each test then imports com.qualetia.relaxhome.text and drops its local copy. Because the shared version is declared on Activity, it still covers the MainActivity receiver. The unused imports go: CastContext, SessionManagerListener, any and mockStatic in both test classes, and Activity and TextView in DreamTest. ArgumentCaptor, eq, isNull and verify probably still have other uses in those files, so I am leaving them unless the compiler says otherwise.

Behaviour should be unchanged. getSharedInstance is still stubbed only inside the block, and the verify still expects exactly one registration with CastSession::class.java. Both Cast tests should pass exactly as before. If either fails, that means the helper's order or scope drifted from the inline version.